In my mission list, when I open a mission and come back, scrolling to the bottom to load more shows the second page again. Items repeat and later pages never appear. Opening a mission's detail should not affect list paging.

There are two places in MyMissionListFragment that set the item click listener on the MySchoolDesignAdapter. Both set page = 1 before reading wholeList.get(position).getId() and starting MyMissionDetailActivity. Nothing reloads the list at that point, so wholeList keeps every page already loaded while the counter falls back to the start. The next load-more then asks for page 2 again, which appends duplicates and loses the real next page. The cleanest fix is to drop the reset from both listeners. Moving it into the load-more path or refetching on return would be the wrong fix, because opening an item has nothing to do with paging.

Pull-to-refresh or a status change probably still resets page together with wholeList. That needs a check, so that page and the list stay in step. A test should load two pages, open an item, return and load more. It should then confirm the request goes to the following page and that no mission ids repeat.